The banner send screen has two bugs. When the user taps Send, the button switches to "Stop" and the "sent" confirmation dialog appears straight away, even if the send later fails or never goes out. That wrongly tells users the banner is live. Separately, the text editor for the banner shows the text colour as its background and the background colour as its text. The label and confirmation should appear only after a successful send, and the editor should preview the colours correctly.

Right now the Send click handler calls getCallList(), which leads to sendMessage() later through callbacks, and then right away sets btn_sendbanner to "Stop" and calls SaveSuccDialog("send"). sendMessage() also sets "Stop" at its very start, before any request is made. So the UI claims success no matter what the call-list check or the send returns. The fix is to drop both early updates and put the label change and the dialog inside the send request's onSuccess, guarded by Util.isEquals(response). That is the success check I expect this codebase to use, though I should confirm what it tests. Putting them in onSuccess alone would still be wrong if the server can return a failure payload with a success status. If the call-list check stops the send, or the request fails, the button now keeps its old label and no dialog shows. The handler's comment has to say the confirmation now waits for success.

In the row setup for key "text", tev gets its background from ptv_textcolor and its text colour from ptv_bgcolor. The two are swapped, so I swap them back. A test should check that the label and dialog do not change when the send fails or when the response fails the success check, and that they do change on a good response. It should also check that the editor's background and text colours match their pickers.